Sharing the log from FileLogger does not work. The anonymous ProgressTask that copies the log and then shares it, or shows the "发送失败!" alert, never has its background or completion steps called. It should behave like a normal async task so that log export runs again.

The anonymous ProgressTask in FileLogger overrides two methods, both named `a`, one taking Object[] and one taking Object. The names are unclear. They do not line up with the AsyncTask-style hooks that ProgressTask probably exposes, so the copy to exportFile and the follow-up share or alert are never reached through the normal task lifecycle. The post-execute override also casts to Void before calling the super method, which is wrong for a result typed as Object. I am renaming them to `doInBackground(Object...)` and `public onPostExecute(Object)`, with `@Override` kept so the compiler confirms they really override. The super call now passes the object through without the cast. onPostExecute has to be public, probably because ProgressTask declares it that way, and that is worth confirming.

The missing-export-file check in onPostExecute stays as it is. It still covers a failed copy. A test should export a log, check that exportFile exists afterwards and that the share path runs, and separately force the copy to fail so the "发送失败!" alert appears.